The FAQ list adapter's click listener declares a lambda parameter it never uses, which draws an unused-parameter warning and forces an otherwise unneeded import. Tidy this up so the code compiles cleanly without the warning, keeping click behaviour exactly the same.

In the view holder's init block, FAQRecyclerAdapter attaches a click listener to binding.root as a lambda with an explicitly typed parameter, v: View. The body ignores v and just calls listener.onFAQClicked(adapterPosition). That unused parameter is the only thing keeping the android.view.View import alive, and it probably triggers an unused-parameter lint warning. Renaming it to an underscore would silence the warning but leave a typed parameter and the import for no benefit. Since setOnClickListener takes a single-method interface, Kotlin accepts a lambda with no declared parameter, so I drop the parameter and then remove the View import.

Behaviour stays as it is. The listener is still attached once per holder, and adapterPosition is still read when the click happens, so a recycled holder keeps reporting its current row, as the comment says. I should check the file for any other use of View before removing the import. A test only needs to confirm that clicking a row still calls onFAQClicked with that row's position, including after the holder has been recycled.